The grid layout helper in LocalStatusStatePanel has a misspelled name: it reads "Constrains" where it should read "Constraints". It's a private method, so nothing outside the class depends on the name. The typo makes the code harder to read and to search, and it is inconsistent with the GridBagConstraints type it returns. The wanted result is a correctly spelled name with layout behaviour exactly unchanged.

The panel's overridden addImpl places each parameter label in column 0 and its value in column 1 on row lastY. It then re-appends leftLimiter, centerLimiter and a third-column limiter one row lower, at lastY + 1, and gives only that third cell a weightx of 1. Every one of those GridBagConstraints objects comes from the private helper getGridConstrainsFor(x, y), which creates a fresh GridBagConstraints with fill set to BOTH. The helper name drops the "t" in "Constraints". That hurts grep and reads like a mistake next to the type it builds.

Because the method is private, renaming it to getGridConstraintsFor only means updating the five calls inside addImpl along with the declaration. No other caller within this class or elsewhere needs checking. Keeping the old name as a delegating alias would add nothing for a private member. This is a pure rename: arguments, the index passed through, the -1 for limiters and the weightx setting all stay the same. Other files in the change may fix the same spelling. Compilation is the real check here. An existing layout test, if any, should still pass unchanged, with labels, values and limiters in the same cells.